The native feed ad view breaks when its layout does not use a LinearLayout with id ll_action for the call-to-action area. Variant layouts should restyle their action button correctly. Separately, once a load is rejected because the host activity is gone or finishing, the view never loads again. It should stay loadable for later attempts.

In the "b" parameters branch, the view looks up R.id.ll_action and casts it to LinearLayout before setting the red background. The other branch also fetches R.id.ll_action directly for the green background. That ties the view to one layout. Some layouts probably give the action container a different id or a different view type, so the lookup or the cast fails. Only setBackgroundResource is called on it, so typing it as a plain View is enough. I will resolve the id through a getActionId() helper, which I still need to check returns the right id for each layout variant. That is cleaner than adding another hard-coded id at each call site.

In the load path, when the activity is null, destroyed or finishing, the code calls failDelay and reports onError, but canLoad stays as it was. It was probably cleared earlier in that path, which would leave the view stuck. I will set canLoad back to true there, before notifying the listener. A test should cover both background branches on each layout variant. It should also confirm that a load attempted with a finishing activity leaves canLoad true, so a later load can go ahead.